GuanzhuActivity sets its layout, finds its header layout and picks the header background using raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The code should refer to the layout, view and colours by their resource names.

In onCreate, GuanzhuActivity passes bare integers to setContentView, to findViewById for topLayout, and to setBackgroundResource for header slot 20. That last call is the one that chooses between the loading colour and the normal colour based on AppState.isLoading. The numbers only hold as long as the generated resource table stays the same. Anyone reading the code cannot tell which layout or colour is meant. The same pattern shows up in FujinActivity and the other screens that set their header slots, and a comment there says they share this layout and top-layout id.

I will replace the literals with the symbolic references: R.layout.fujin, R.id.fujin, R.color.ye for the loading state and R.color.white otherwise. I chose these names because FujinActivity and the other screens use the same mapping for the same numbers, so the behaviour should stay identical. I still need to check that R is importable in this file. A quick check should confirm that the screen still inflates, that topLayout is not null, and that each isLoading state gives the expected header colour.